The view binder for the sign screen casts the sign button container to FrameLayout by hand, even though castView already checks the type and infers it. The redundant cast and its import add noise to the binder. Binding should rely on the generic castView type instead.

In SignActivity$$ViewBinder, the fl_sign_btn view is looked up with findRequiredView. That view is kept because the binder also attaches the onClick listener to it. It is then assigned to target.flSignBtn through an explicit (FrameLayout) cast around finder.castView. The comment there already says that castView checks the view is a FrameLayout and reports the field name if it is not. Since castView is probably generic over its return type, the assignment target is enough for it to infer the type. The outer cast does nothing except force the FrameLayout import. I drop the cast and the import, and keep the view lookup, the signBtnView assignment and the DebouncingOnClickListener exactly as they are.

I also need to check whether FrameLayout is used anywhere else in this file. If it is, the import has to stay. A test should pin down that flSignBtn is still bound after binding. It should also confirm that a wrongly typed view still fails with the message that names 'flSignBtn'.